In 款式库 → 淘系 → 预售, with the library type set to 全款预售, choosing a range under 月销区间 in the filter panel does not narrow the list by monthly sales. After confirming, the refreshed 全款预售 list request leaves out the monthly sales range, so users who ask for, say, 200-1000 monthly sales get results that ignore that choice. The range picked under 月销区间 should go out as the monthly sales range, meaning the request carries monthMinVolume and monthMaxVolume. There should also be a UI test that keeps this from breaking again.

The pre-sale filter list is built in TaoBaoGoodsLibPreSaleRegister. Its 月销区间 entry is a TITLE_INPUT_NUM_WITH_3_COLUMN FilterEntity registered under the key "item_taobao_interval_reserve". The label says monthly sales, but the key is probably the one for a reserve or booking range, so the picked numbers most likely go out under other request fields. That would also explain why monthMinVolume and monthMaxVolume never reach items-pre-full-list. It looks like an entry copied from another filter without its key being updated.

The smallest fix is to give that entity the key "item_taobao_interval_month_volume". I could instead special-case the label or remap fields in the request builder, but that would hide the mismatch rather than remove it. The key is what ties a filter row to request fields, so it is the thing to correct. I still need to check two things. First, that "item_taobao_interval_month_volume" really maps to monthMinVolume/monthMaxVolume wherever keys are turned into request parameters. Second, that no other entity in this pre-sale list already uses that key, since two entries sharing it could clash. The affectedRule tied to "item_taobao_goods_lib_type" stays as it is, so the row's dependence on the library type does not change. It is also worth checking whether the pre-sale filter is still meant to offer a reserve range somewhere else, because this entry no longer sends one.

For the test, I am adding a case to SearchJobsTest that walks the path a user takes. It opens the style library, dismisses the guide, switches to the 预售 tab, and picks 全款预售 through mDvLibType. It then waits for the items-pre-full-list request and opens the filter through mViewChoose. The filter's RecyclerView recycles rows, so 月销区间 may be off-screen at first. The test scrolls the list by a third of its own height each round until the 月销区间 row and its 200-1000 option are both visible, then taps that option and confirms with tvRight.

The test records the request count before confirming and waits for the next items-pre-full-list request after that point, so the earlier load cannot satisfy it. The assertion only checks that the body contains both "monthMinVolume" and "monthMaxVolume". It does not pin exact values, because I am not sure how the 200-1000 bounds are encoded. Capturing that request needs StubServer.RecordedRequest, so I am importing StubServer.